The page navigation click listeners tint the pressed back or next button with a raw negative integer, -16711936. Nobody reading it can tell which colour that is. The tint should be written as a readable named colour, so the intent is clear. On-screen behaviour must stay exactly the same.

Right now, when the back or next button is clicked, the listener calls setBackgroundColor(-16711936) on backButton or nextButton. After that it checks whether nativeAd is present. The comment nearby explains that the value is ARGB 0xFF00FF00, so it is opaque green, but the literal itself says nothing. Android's Color.GREEN is defined as that same value. Switching to it therefore changes no behaviour and only makes the line readable. I prefer the framework constant over a hex literal or a local constant, because every listener in this set uses the same colour. Color.GREEN reads the same in all of them without each one defining its own value.

This file needs an import of android.graphics.Color. The same substitution, with the import, goes into the other page listeners that use this literal. The tint must still happen before the ad check in both branches, and I must not touch the callback codes or the navigation. Since nothing changes at runtime, a test would only need to check that the pressed button ends up with background colour 0xFF00FF00, with or without an ad.